The fidelity request callbacks, including the one that loads the rewards history, are still written against an in-house callback, call and response wrapper. That is not what the HTTP layer hands them. History responses should be handled through Retrofit's own callback, call and response types, the same as the related account, payment, purchase and credit-transform callbacks. The point is that these callbacks plug straight into Retrofit requests. Behaviour must not change: expiry triggers auto-login and a retry, a body with "rewards" yields that array, and anything else yields null.

HistoryCallback implements the wrapper ApiCallback of JsonObject. onResponse takes an ApiCall and an ApiResponse, and reads getCode() and getBody() from the response. It first asks ApiConfig.Companion.isSessionExpired about the code. If the session has expired, it starts ShopApiClient.INSTANCE.autoLogin with a HistoryRetryCallback that carries page, limit and the callback. Otherwise it passes on the "rewards" array when the response is successful and the body is non-null and has that key, and null in every other case. onFailure always delivers null.

I'm moving the class onto retrofit2.Callback, Call and Response directly. That means importing those three types, changing the implements clause and both method signatures, and calling code() and body() in place of getCode() and getBody(). The alternative is to keep the wrapper and adapt it at each call site, but that leaves two parallel APIs. The sibling callbacks are making the same switch, so doing it everywhere keeps them consistent. The order of the branches stays as it is, so expiry is still checked before success. The null-body and missing-key cases still end in null. body() is called more than once, but it returns the same stored value each time, so nothing changes there.

Other things need a look. The history request should probably be enqueued with this callback as a plain Retrofit callback. HistoryRetryCallback and autoLogin may still expect the wrapper types. ApiConfig.getResponseMessage, which the sibling callbacks pass a Retrofit Response to, may need a matching signature. A test should pin down four cases: an expired code triggers autoLogin and not onResult, a successful body with "rewards" delivers that array, a missing key or an unsuccessful response delivers null, and onFailure delivers null.